When a web page asks for media access, the WebView permission handler grants every resource the page requested once the mapped Android permissions are held. This includes resources that never got an Android permission check. Only audio and video capture should be granted, and a request with neither should be denied outright.

Today the handler builds an Android permission list from the requested resources, adding CAMERA for video capture and probably RECORD_AUDIO for audio. If those permissions are held, or the user grants them through checkPermissions, it calls request.grant(resources) with the full original array. That means resources such as protected media ID or MIDI sysex ride along without ever being mapped or checked. The comment above the grant even says the whole array goes through. In the other direction, a request holding no audio or video capture produces an empty permission list, and isPermissionGranted with nothing to check probably returns true, so everything gets granted silently.

I want to filter resources down to RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE. If that filtered set is empty, I deny immediately and return. Otherwise I pass only the filtered set to grant on both paths, the already-granted one and the granted callback. I'm doing this instead of dropping unknown entries further down so that the deny happens before any permission prompt.

The comment needs updating to match. Tests should cover three cases: a mixed request grants only the capture entries, a request for only other resources is denied with no prompt shown, and the denied and never-ask-again paths still call deny().